The actor API has several names for the same values, and this screen uses the obscure ones. Unit entry calls getCount/addCount, the HP bar and number in the status popup call getCurrentHp, and the guard number calls getCap. Nothing in those names says they mean hit points or guard, so the code is hard to read and easy to misuse. Each value should be reached through one clear name: HP through the getHp family, guard through getGuard. The redundant aliases should go, and all callers should be updated. Nothing the player sees or does should change.

When a battle starts, this screen takes playerUnit and partnerUnit, sets their behavior to 2 and marks them selected. If a unit's count is at or below zero, it calls addCount(1) so the unit enters with at least one. The status popup reads the selected actor's getCurrentHp five times. It uses that value to decide whether to draw the bar, to size the three bar lines as 98 * hp / maxHp pixels, and to print the current number beside the maximum. The stat block prints getCap next to the cap icon. The comments around the bar calls already describe the values as HP, and the popup is documented as the animated HP bar. So the names are the real problem, not the logic.

The cause sits in the actor class, which is full of thin wrappers. computeDamage, scaleStat and calcDamage all forward to computeBonus. setAction and setMode forward to setState. getFacing actually returns subState. setMoveMode and setMovePattern forward to setSubState. getCount, getCurrentHp and probably getStatus look like more of the same: other HP readers for the same field. getCap and getGuard look like a similar pair. I still need to confirm that each pair really reads and writes the same field before I swap one for the other.

I want to keep the name that says what the value is and delete the others. Keeping the old names as deprecated forwarders would be less churn. But it leaves the same confusion for the next reader, and wrappers like these are how the class got this way. Renaming the fields alone would not help either, because callers choose between the accessors. So I am switching every caller to getHp/addHp and getGuard and removing the aliases from the actor class. After that, the compiler will catch any call site I miss.

The entry rule has to behave exactly as before. The check stays "at or below zero", and the bump stays one. One thing to check: the pendingDelta comment says addHp adds the applied change to the popup's pending delta. If addCount did not do that before, a unit revived on entry might now animate its bar by one. I need to compare the two bodies. The bar arithmetic itself stays the same: multiply before dividing, integer result, drawn only when HP is above zero. That means an HP of 50 out of 200 still gives 24 px inside the 100 px box.

Other files need the same sweep. Projectile's hit test and damage sums, the tower state machine in GameScreen, and anything else that calls a removed alias must be updated. A test should check four things. A selected unit that enters with zero HP ends up with one. The popup bar and number match getHp and getMaxHp for a few ratios, including 50 of 200. The guard figure equals getGuard. Damage values from computeDamage equal what computeBonus returned for the same inputs.